FormView no longer compiles. A group item's `items` now hold the form's sub items, not full form items, but FormView still reads them as `FormItem`s. Group sub items must be read with the type they now have, so that forms with grouped questions build and render again.

In FormView, when a form item is a group, its children are taken from `item.items` into a local `List<FormItem> groupFormItems`. The list is null-checked, sorted with `Collections.sort`, and then processed further by parent id. The element type of `items` has probably become `FormSubItem`. FormItemAdapter is already an `ArrayAdapter<FormSubItem>` and imports that type, so the local list no longer matches. Nearby files have the same kind of type drift with code lists and registered answers.

The smallest fix is to declare the local list as `List<FormSubItem>` and import `businessobjects.MAS.FormSubItem`. A cast or a copy into a `FormItem` list would hide the mismatch and would probably not type-check anyway. Sorting still needs `FormSubItem` to be Comparable, and I should confirm that. I also need to check that the parent id handling later in this block and the adapter calls only use members that `FormSubItem` has. The null check stays as it is. A test should show that a group with unordered sub items sorts and renders, and that a group with null `items` is skipped.